When the user taps "check for updates" in the settings tab, the check runs as if it were the quiet check done at startup, so the user probably gets no clear result. A manual check should report its outcome to the user. The settings and models tabs should keep saving settings reliably.

Right now the settings tab's onCheckUpdate calls triggerUpdateCheck with explicit = false. That flags a button press as not user-initiated, which is how the automatic launch check is marked. The background check is meant to stay quiet, but a manual request should report an outcome. I'm renaming the parameter to silent and passing silent = false here, so the name describes the behaviour and the manual path asks for a visible result. The launch-time call and triggerUpdateCheck itself need the same flip. Otherwise the startup check could start showing messages, so I have to check every caller.

The root composable now holds plain MutableState objects and passes them into EvvaVelAppContent. So the onSave handlers for ModelsTab and the settings tab become saver objects, UpdateSettings7 and UpdateSettings10, built from store and settings. Their numbered names are unclear to me, but each one has to persist to the store and update settings.value in one step, as saveSettings did, so the store and the state stay in step. A test should pin down three things: a manual check sets updateState to a result the user can see, the startup check stays silent, and a save from either tab reaches both the store and the state.